The Kotlin course screens still call Java-style getters and setters: `getActivity()`, adapter `setData(...)`, and `getApplicationContext()`. In Kotlin these read better as property access. The IDE flags every one of them, which adds noise across many files. The wanted outcome is idiomatic property syntax throughout these screens, with behaviour unchanged: the same lists reach the adapters and the same contexts are passed.

Right now `CourseDetailActivity` builds its `CourseDetailAdapter` with `getActivity()!!`. It passes `getActivity()` to `WXPayClient.showMiniProgram` and `UmengClient.share`. In both the success and error callbacks it pushes the list through `courseViderAdapter.setData(dataList)`. Sibling classes do the same: `CourseVideoDetailActivity`, `CourseDetailCatalogueFragment`, `CourseCommentFragment`, `CourseVideoActivity`, `CourseClassifyActivity` and the comment activity's `Zsb.getApplicationContext()`. Since `getActivity` and `getData`/`setData` pairs are exposed as Kotlin properties, I can write `activity` and `adapter.data = list`. That compiles to the same calls, so this is a pure syntax cleanup. I don't want a wider refactor such as swapping `activity` for `this`. That would change what is passed if `BaseActivity.getActivity()` does anything beyond returning itself, which I'd need to check first.

Edge cases. `adapter.data = x` only works if each adapter has a matching getter, so Kotlin sees a property. I need to check each adapter base class. Otherwise it won't compile. The `!!` and `as Context` stay exactly as they are, so null behaviour doesn't move. The odd existing behaviours, like reassigning `dataList` to the response object after `clear()`, stay untouched. There's nothing new to test. A build plus a quick pass over each screen is enough to confirm the lists still populate and the mini-program and share actions still open.